Several shared fields in the launcher have names that say nothing true about what they hold. The static that records which tile, speed-dial slot or address button was pressed is called `retryCount`. AppListActivity's SharedPreferences field is called `annotatedPatch`. Anyone reading the click listeners is misled. These fields should be renamed after what they actually hold, with no change in behaviour, so the code can be maintained.

The static `BaseActivity.retryCount` is not a counter at all. TileClickListener, SpeedDialClickListener and ContactPickClickListener store the pressed tile index, slot index or view ID in it, and ItemClickListener, RegisterListener and ConfirmSendListener read it back. They use it to key preferences such as `_appName`, `_tel` and `_name`, or to match the pressed address button. I'm renaming it to `pressedButton`. In the same pass, `sessionCount` becomes `pickMode`. In AppListActivity, `annotatedPatch` becomes `prefs`, which lines it up with `MainActivity.prefs` used elsewhere, and `fileSubstring` becomes `addedNames`. An alternative would be to pass the pressed index explicitly between listeners instead of through a static. That touches activity-result flows and is far riskier, so I'm keeping this a pure rename.

In this file, mode 1 of the AppListActivity branch writes `pressedButton + "_appName"` and `_appTitle` through `activity.prefs`. The default branch writes the email app keys through an editor from the same `activity.prefs`. The preference key strings themselves must not change, or existing saved tiles are lost. The javadoc also mentions the field and needs updating. Every other reader and writer of these fields has to be renamed in the same pass. Any remaining users, including where `pickMode` was used, still need a look. A test should check that picking an app for a tile stores the same key as before.